The REST URL builders hand back plain strings, and every API class passes that string straight into a GetRequest or PostRequest. A malformed address therefore surfaces only deep inside the HTTP layer, and the URL cannot be handled in a typed way. The builders and the request classes now work with java.net.URI. The API callers, RelationApi among them, need to follow so the project compiles and every request carries a proper URI from start to finish.

Right now RelationApi's three calls, getSchoolClasses, the class-children lookup and the child detail lookup, all do the same thing. Each builds a query string holding only the session key, fills in the path placeholder where there is one, calls Uris.buildRestURL, stores the result in a final String and passes it to new GetRequest(url). Uris.buildRestURL returns a URI now, and the request side takes a URI too, so those String locals no longer type-check. I could wrap each call in toString(), but that throws away the point of the move and would also need a String-accepting request constructor, which I probably don't want to keep around. So I declare the locals as URI and import java.net.URI. The paths, the query format, the loading-helper handling and the callbacks all stay exactly as they are.

The same edit applies in VerificationCodeApi, QuestionApi and TeacherRemitRepository. There are probably more callers, and a compile across the project will list them. One edge case needs care. The session key and other values are put into the query as-is, without encoding. If Uris builds the URI with a constructor that rejects illegal characters, an odd session key could now fail at build time where it used to fail later. A test should check that the resulting URI for classId 42 has the path /v1/relation/class/42/children and a query of sessionKey= followed by the key.